The test helpers keep two separate copies of the "draw frames like the screen does so animations finish" routine. The order-list tab selection has one and the home filter drawer has another, and the two have drifted apart. I want one shared routine that every test can use, so that drawer and page-slide waiting behave the same everywhere.

Right now `select` in OrderJobsTest taps a tab and then runs its own loop. It makes a bitmap sized exactly to the decor view. For up to 60 iterations it idles the main looper 20 ms and draws the decor, stopping early once the pager's scrollX equals page times its width. At the end it idles the looper once more. HomeRun has a near-identical `frames`. That one always runs all 60 iterations and clamps the bitmap size to at least 1 by 1, which protects against a zero-sized decor. The home tests call `HomeRun.frames`.

I'll move the HomeRun version into AppRun as a public `frames` that both packages can reach. I'm picking the clamped, fixed-count variant. It covers drawers and pager slides alike and doesn't need to know about the ViewPager. The cost is that `select` always pays the full 60 frames instead of stopping early. That's acceptable for a test. `select`, `openFilter` and the HomeJobsTest call sites all switch to `AppRun.frames`, and the now-unused Bitmap, Canvas and TimeUnit imports go. Tests should still confirm two things: the pager lands on the tapped page, and filtered lists show the expected items after confirm.